The share-info loading task still relies on the old `com.ht.weidiaocha.utils.Utils` helpers for blank-string checks and for checking whether the held Context is still usable. The rest of the app now uses the common `app.common.AppUtils` helpers. This task should use them too, so behaviour is consistent across the project and the old helper class can eventually be dropped.

Right now `LoadShareInfoTask` calls `Utils.isNull` on the incoming share URL and on the response JSON. It calls `Utils.isReferUsable(refer)` in three places: as the condition of the retry loop, after that loop, and at the top of `onPostExecute`. The loop keeps calling `HttpUtils.request` with a post while the context is usable and the response is still empty. Other parts of the codebase are moving to `AppUtils.isBlank`, `AppUtils.isContextAlive` and `AppUtils.isNetworkConnected`. For example, the new `ImageDownloadTask` calls `isContextAlive(refer)` on its `WeakReference<Context>`. So I swap the import and map `isNull` to `isBlank` and `isReferUsable` to `isContextAlive`. The control flow stays as it is: same retry loop, same early returns of null.

I need to be careful about semantics. If `isBlank` treats whitespace-only strings as empty where `isNull` did not, then a whitespace response now keeps the loop retrying instead of falling through to parsing. That is arguably better, but worth confirming. `isContextAlive` also has to handle a cleared reference and a finishing or destroyed activity the way `isReferUsable` did, or else the loop could spin after the activity is gone. Before deleting `Utils`, I still need to check its other callers, such as the `checkIfNull` use being moved in `SharePreUtils`. A test should pin down three things: a blank URL returns null without a request, the loop stops once the context is no longer alive, and `onPostExecute` does nothing in that case.